The expandable transaction card on the registration receipt doesn't build right now. The card asks for its details section, but that section isn't wired to the registration content. The preview is also still built from an old, hand-assembled sample data object that no longer matches what the registration content takes. When the donor expands the card, they should see the registration details, and tapping the receipt link should open it in their browser. The preview should render from the shared mock registration, so it stays in step with the real model and the screen can be checked in the IDE again.

Right now `TransactionCard` shows a summary, and when expanded it calls `TransactionCardContent(transaction, context)`. Probably nothing by that name with that signature is reachable from this file, so the card can't compile. Further down, `RegistrationContentPreview` calls `RegistrationContent` with a single `RegistrationReceiptContentData` value. That value is assembled by hand: a receipt number, card digits, three `EarmarkItem`s built from `BigDecimal` amounts, a refundable total, and two `ReceiptAction`s whose lambdas do nothing. `RegistrationContent` now takes the `Transaction` plus a callback for the receipt URL, so that preview no longer matches it either.

The root cause is that `RegistrationContent` moved to a transaction-driven API and its callers here were not updated. I'll add a small private `TransactionCardContent(transaction: Transaction, context: Context)` that hands the transaction to `RegistrationContent`. Its URL callback starts an `Intent.ACTION_VIEW` with `Uri.parse(url)` through the passed context. That needs the `Context`, `Intent` and `Uri` imports.

I'm keeping `context` as a parameter instead of reading `LocalContext` inside the new function, because the card already has one in hand and passes it along. The alternative the old preview points to is rebuilding a `RegistrationReceiptContentData` from the transaction. I'm not doing that, because it would duplicate mapping that `RegistrationContent` now owns. It's also why the old sample drifted in the first place.

For the preview, I'll drop the hand-built data entirely and pass `testRegistration().transaction` with an empty callback. The same mock transaction is what the account card previews are being filled in with, so the previews share one source of sample data. Removing the sample also makes `fillMaxSize`, `Icons`, `Icons.Filled.Undo` and `BigDecimal` unused, so those imports go, and the mock repository import comes in. The old sample had deliberately shown one item with a refundable portion and two without. Whether the mock registration covers both cases still needs a look. If it doesn't, the preview shows less variety than before, but that is acceptable for now.

A few edges are worth keeping in mind. `Uri.parse` does not validate, so a malformed receipt URL goes straight to the system chooser. The context passed in is probably an activity context coming from the composition, so starting an activity from it without new-task flags should be fine; I'll confirm that where `context` is obtained in `TransactionCard`. Other files in this area are being moved to current APIs at the same time, such as the participant field previews and the text field overload, so this file has to compile alongside them.

A test should check two things. First, expanding a `TransactionCard` built from the mock registration renders the registration content. Second, triggering the receipt link fires an `ACTION_VIEW` intent whose data is exactly the URL that `RegistrationContent` supplies. At minimum, `RegistrationContentPreview` should render without errors.